The "Columns shown" option in the order screen's header menu lacks a test on wide screens. When a user on a tablet or landscape phone picks 2, the header is expected to show the titles of both columns, such as "Facings" and the amount column. Each product row should then show two editors side by side, each with a real width and neither running past the row's edge. A regression check is wanted so that this two-column layout keeps working.

The existing tests in OrderScreensTest go to the products page, open the header menu and pick a column from the popup. They then check that the header holds "Facings" in place of the amount title. All of this runs in Robolectric's default configuration, so it only covers the narrow case with one column. Nothing yet checks what happens when "Columns shown" is set to 2, and that layout only matters when the screen has room for it.

I want a test that forces a wide, landscape screen. Robolectric's Config annotation with a qualifiers string such as w720dp-h640dp-land-xhdpi does this for one method, so I need to import org.robolectric.annotation.Config. The steps follow the existing tests: create a document, wait for the "Orange Juice" row, swipe left, and tap the middle of the header. Next I find the count_column item's title through ShadowPopupMenu and tap it, then tap "  2" in the popup that follows. The label format with two leading spaces matches the existing " Facings" text, where a ">" takes the place of a space to mark the column shown first. I run frames so the layout finishes before I assert anything.

The test should check two things. First, textView finds both "Facings" and the item_amount string in the header at the same time, not one in place of the other. Second, productEditor has exactly two children, and the second child has a positive width and a right edge no greater than the parent's width. That catches the case where a second editor exists but is squeezed to nothing or pushed off the screen. This change touches only the test file.